The serializable DTO classes, VisitInfo among them, refer to names that don't match the real library APIs: `@Serializable2`, `@NonNull`, `PluginSerialHelper` and `ObjectsUtil`. None of them have imports. As a result these classes don't resolve against kotlinx.serialization and the Kotlin runtime. They should use the real annotation, the real nullability marker and the real runtime helpers so they compile and behave like ordinary plugin-generated classes.

Today VisitInfo carries `@Serializable2` and marks `Companion` with `@NonNull`. Its synthetic constructor checks that both bits of the mask are set by testing `3 != (seen & 3)`. If they are not, it calls `PluginSerialHelper.throwMissingFieldException`. `equals` compares `url` and `callPeriodInSeconds` through `ObjectsUtil.equal`. None of these names is imported, and other classes use `ObjectsUtil` and `PluginSerialHelper` inconsistently: some call `equal`, some `areEqual`, and some call `throwMissingField` instead. These are placeholder names, not real APIs. The clean fix is to point at the real symbols: `kotlinx.serialization.Serializable`, `org.jetbrains.annotations.NotNull`, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics.areEqual`, each with an explicit import.

I could write a local shim class with the old names, but that would hide the mismatch rather than fix it. The logic stays the same: same mask, same descriptor argument, and `throw null` is kept after the helper call. `Intrinsics.areEqual` is null-tolerant, so nullable `url` and `callPeriodInSeconds` still compare correctly. Every sibling DTO needs the same rewrite, so the imports should probably be identical across them. A test should check that missing-field masks throw, and that `equals` handles nulls on either side.